When reshape bodies are detected, the pose step is meant to rebuild the warp filter's outlines from the effects, width and height. The step's call does not reach the renderer's outline rebuild as written, and the render task's note points readers at the wrong call.

In ReshapeRenderTask, `renderer` is a Kotlin val whose getter returns `config.value.filter.renderer`, an OutlineBuilder. PoseBodySteps is Java, yet it calls `renderTask.renderer.render(effects, width, height)`. From Java the property is probably reached only through `getRenderer()`. The builder's operation is `rebuildOutlines`, which the note in ReshapeRenderTask already names as taking the same three values. So the call most likely fails to compile, or never calls the builder. The note also describes the call loosely and does not say that it comes from LiquifySaveSuspend case 13, now in PoseBodySteps.

I will have the Java step call `getRenderer().rebuildOutlines(effects, width, height)`, with a short comment mapping the old name to the real one. I will also reword the ReshapeRenderTask comment so it names where the call comes from. I could add a `render` alias on OutlineBuilder or expose the property as a field, but that leaves two names for one operation, so I prefer to call the real method.

The surrounding try/catch stays as it is. A render failure is still only logged through FeatureFlags2.logError, and the bodies are still returned. A test should check two things: when bodies are found, rebuildOutlines gets exactly these effects, width and height; and a renderer that throws still lets the bodies come back.